The navigation pager adapter refers to the support library by unclear short names: it imports and extends `ap` and overrides `a(int)` and `b()`. It should use the library's public names so the code reads clearly and stays consistent with the rest of the app, which is moving to those names too.

Today `NavigationPagerAdapter` extends a class imported as `android.support.v4.app.ap` and overrides `a(int position)` and `b()`. From what they do, `a` returns the fragment for a page and `b` returns 2, so these are probably the page lookup and page count of `FragmentPagerAdapter`. Nobody can tell that from the names, and the `@Override` annotations only hold while the library exposes those exact short names. The activity that builds this adapter, the location pager adapter and the list fragments are being moved to the public names at the same time. So I switch the import and superclass to `FragmentPagerAdapter` and rename the overrides to `getItem` and `getCount`.

Behaviour has to stay the same. `getCount` still returns 2, and the body of `getItem` stays as it is. The constructor that takes `FindFriendActivity` and `FragmentManager` probably needs no change, but its `super` call still needs a look. Once all callers agree, I'll check that the project compiles against the real library. A test should confirm the adapter reports two pages and that each position returns the fragment it did before.